In the video share screen's cover callback, the local bitmap that holds the cover with the play icon drawn on top is named like a member field and like an arrow graphic. Neither is true, and the name misleads readers. Give it a name that says it is the share thumbnail. Behaviour must not change.

Inside getBitmap, the callback makes a new bitmap with the same width, height and config as the cover. It decodes fullscreenPlayIcon once and caches it statically. It draws the cover and then the icon onto a Canvas over the new bitmap, and assigns the result to shareThumb. The local holding that result is called mArrow. The "m" prefix reads like a member field, and "Arrow" names nothing the code draws. Someone reading it could mistake it for instance state or for a separate asset.

I'll rename it to thumb. That matches shareThumb, which it is assigned to, and it doesn't clash with the bitmap parameter or the static icon. A bare rename only touches the createBitmap line, the Canvas constructor and the final assignment. Being local, it can't be referenced anywhere else, so nothing outside the callback needs a look. The empty save/restore pair and the drawing logic stay as they are. No new test is needed. A check that shareThumb has the cover's dimensions would still pass unchanged.